The news flash list screen has three problems. It crashes on API 19 and newer when the hosting activity has no action bar. It leaks a content observer, and then reacts twice to cache changes, when its setup runs more than once. The footer does not show a loading state while a page of news is being fetched. All three should be fixed.

On API 19 and newer, the padding code adds the status bar height and then calls getSupportActionBar().getHeight() without a check. The pre-19 branch already checks for a null action bar, so a host without one crashes here. I'll guard the call the same way, so the padding is just the status bar height when there is no action bar. During list setup, mObserver is replaced by a new registered ChangeNotifier each time. If that setup runs again, for example when the view is recreated, the old observer is never unregistered. It keeps firing and keeps a reference to the fragment. Unregistering any existing observer before creating the new one is the least invasive fix. Moving registration to a different lifecycle callback would be a bigger restructuring.

In the request method, listNews is sent without touching the footer, so the user sees no feedback. I'll set mLoadingFooter to LoadingFooter.State.Loading just before the request. The response and error paths probably already set the footer to another state, but that needs a look. Tests should cover a null action bar on API 19+, repeated setup leaving exactly one observer registered, and the footer being in Loading while a request is in flight.